When the back key closes a live-video pager, the business that owns the pager has no way of being handed that pager, so it cannot react to the close. Each pager should be able to point at an owning business, or at none, and expose that link to the back-key handling.

LiveBasePager already carries its context, a confirm dialog, the baseData it was built for, and an OnPagerClose set through setOnPagerClose. Nothing on it says which business should receive the pager when the back key closes it. So the back-key code, probably in the live core, cannot route the event back to its owner. I give the pager a nullable reference to the LivePagerBack type from the core package, with a setter and a getter. I prefer this to reusing OnPagerClose because that listener is about closing in general, and a separate field keeps back-key ownership explicit. A null value means no business takes the pager, and the field defaults to null.

Callers have to change too. The businesses that create pagers need to set themselves as the owner. The back-key dispatch then needs to read getLivePagerBack and skip pagers where it is null; that part still needs a look. A test should pin down three things: a pager with no owner set returns null, the getter returns exactly what was set, and a back press hands the pager to that owner.